The interface shared by DummyPiece and Monster is called Action. The name says nothing about what it is: a level entity of kind 0 to 40 that holds the per-kind tables such as seenTypes, isPieceKind and hasBounds. This makes the collision code and the Level entity arrays hard to read. The type should get a name that describes it, and every use across the game and its tests should follow, with no change in behaviour.

Today DummyPiece and Monster both implement Action, and several places cast any layer-2 entity to it to read getKind(). In DummyPiece, onLinked does this to unpause Dummy2 for kinds 35 and 36, and canLink does it to stop 35 and 36 from linking to each other. Dummy's collision code does the same, and Level keeps its entities array and goalEntity typed as Action. A reader sees "Action" and expects some kind of command, not the entity interface. I will rename the interface to LevelEntity, since its own doc already calls it a level entity, rather than wrap it or add an alias. A pure rename keeps every cast and field the same, so behaviour does not change.

The comment in onLinked that explains the cast assumption needs its wording updated too, and so does the seenTypes comment in Level. Other touch points are GameScreen's load and save of seenTypes, Level's spawn and removeEmptySpawns code, and DataFilesTest. Any remaining references across the project still need a search. The save format stays the same because only the class name in code changes, and the same seenTypes booleans are written. The existing data-file test, which checks that every piece kind has a DummyPiece shape, is enough to pin this down once it compiles against the new name.